The search input binding class and its sibling bindings are written against a base class and helpers with opaque short names: android.a.o, android.a.d_2, android.a.e_2, android.a.j, and one-letter methods like a(), b(), f() and j(). Nobody can tell what the code does, and it does not line up with the public data binding library API the rest of the app expects. The classes should refer to ViewDataBinding, DataBindingComponent, DataBindingUtil and ObservableInt, and their standard method names, while binding behaviour stays exactly the same.

Right now FragmentSearchInputBinding extends android.a.o and talks to it only through short names. The constructor calls a(bindingComponent, root, 14, includes, sViewsWithIds) to map views, b(...) on each included panel, then a(root) and j(). The setters call a(id) and super.f(). The base hooks are overridden as a(int, Object), a(int, Object, int), c() and d(). The input mode is an android.a.j read with b(), and the showClear Boolean is unboxed through android.a.f.a. It works, but every call site is unreadable and tied to names that match nothing in the public library.

The fix is a consistent rename of each type and method to its library name. The hard part is the heavily overloaded a(). I have to map each call by its argument types and context, not by the name. The five-argument call is mapBindings. a(View) is setRootTag. a(int) in a setter is notifyPropertyChanged. a(0, viewModelInputMode) inside the binding pass is updateRegistration. a(binding) at the end of that pass is executeBindingsOn. The overrides a(int, Object) and a(int, Object, int) become setVariable and onFieldChange. The single-letter names map the same way: b(binding) is setContainedBinding, b() on the observable is get(), e() on a child binding is getRoot(), d() is hasPendingBindings, f() is requestRebind, j() is invalidateAll, and c() is executeBindings. android.a.f.a becomes ViewDataBinding.safeUnbox, and the includes holder becomes IncludedLayouts with setIncludes.

I could rename only the public surface and leave internal calls on the short names. I won't. A binding class that overrides half its hooks under one scheme and half under another breaks override matching. Each @Override has to line up exactly with the renamed base method, or it fails to compile. SearchSuggestionBinding already calls invalidateAll() but still uses a(root). Mixed states like that are what I want to get rid of.

Behaviour must not move. The dirty-flag layout stays as is: 0x10 and 0x20 for the two variables, 0x40 for a full rebind, and the masks 0x51 and 0x60 that guard the visibility and clear-button updates. The variable ids 41 and 20 keep their meanings. The constructor still passes 4 observables to super. The included panels still get invalidated, executed and checked for pending bindings in the same order. The stale comment "read viewModel.inputMode.b()" should read get() so it matches the code.

The same pass has to cover FragmentSearchResultBinding, FragmentSearchResultChannelListItemBinding, SearchSuggestionBinding and probably the panel bindings this class includes. This class calls hasPendingBindings, invalidateAll and getRoot on those panels, so they must expose the library names too. Other callers that still use the old short names probably need a look as well.

A test should inflate fragment_search_input, set a SearchBoard view model, and switch inputMode between the letters, digits and Chinese drawables. It should then assert which panel root is VISIBLE and which is INVISIBLE, and that the background image resource follows. It should toggle setShowClear and check the visibility of clearText and deleteImage. It should check that setVariable with ids 41 and 20 routes to the right setters, and that hasPendingBindings goes true after a setter and false after executePendingBindings.